In the device info screen, the local variable that holds the build fingerprint preference is misspelled "fingeprint". The typo makes the code harder to read and search. Correct the variable's spelling without changing behaviour or the preference key that the screen looks up.

In Frg_Deviceinfo the local Preference for the build fingerprint is named "fingeprint". It is looked up with findPreference("Fingeprint"), and later its summary is set to Build.FINGERPRINT alongside the other Build fields. The misspelling is only cosmetic. Still, it stands out next to correctly named neighbours like cpuabi, display and hardware. Anyone searching the fragment for "fingerprint" won't find it.

I'm renaming only the Java local, at its declaration and at its single use in the setSummary call. I'm deliberately leaving the key string "Fingeprint" untouched. That key probably matches a preference defined in the XML, so changing it here alone would make findPreference return null and crash at setSummary. Fixing the key as well would need the XML updated at the same time, and maybe thought about any stored values, so it is out of scope here. Nothing else should need changing. The behaviour stays identical, so there is nothing new to test beyond checking that the screen still shows the fingerprint summary.